This screen, and other screens like the guide, refer to support-library types and methods by short, unclear names: fragment classes imported as `i`, `n` and `r`, tabs as `TabLayout.e`, and calls like `a()`, `b()`, `c()` and `e()`. These names do not match the public Android support library API. The code cannot be built or understood against the real library, and even the comments say `b()` and `c()` where they mean the page count and title. I want these files written against the library's documented names, with the tab, pager and fragment behaviour unchanged.

Right now the favourites/history screen drives a `TabLayout` and a `ViewPager` through names that say nothing. The adapter extends `r` and takes an `n` in its constructor. It overrides `b()` for the count, `a(int)` returning an `i` for the page, and `c(int)` for the title. The activity obtains the manager with `e()`. Tabs are `TabLayout.e`, fetched with `mTabLayout.a(position)`, and `tab.a()` reads the custom view while `tab.a(view)` sets it. The listener is `TabLayout.b` with callbacks `a`, `b` and `c`, and the pager is moved with `mViewPager.a(currentPosition, true)`. From how each one is used, these are `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `TabLayout.Tab`, `getTabAt`, `getCustomView`/`setCustomView`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `setCurrentItem`, `getCount`, `getItem` and `getPageTitle`.

The problem is that none of these short names exist in the published support library. The guide screen shows the same thing more plainly: there `FragmentManager` appears as `android.support.v4.b.r`, while this file uses `n` for what looks like the same role. A single letter therefore does not even map to one type across files. I am not going to add a compatibility layer or aliases that keep the letters alive. That would keep the confusion and add code. Renaming straight to the documented API is the only way the code compiles against the real library and reads clearly.

Every override here carries `@Override`. That helps me, because if I pick the wrong name for `getCount`, `getItem`, `getPageTitle` or any listener callback, the compiler rejects it instead of leaving a method that is silently never called. The three listener callbacks also have to map in the right order. Selected moves the pager and restyles. Unselected resets only the passed tab. Reselected restyles and reloads without moving. Swapping two of them would still compile, so I check each body against its meaning and not just its slot.

The logic itself must not move. `getCount()` still returns 0 while `fragments` is null. The selection guard still compares `currentPosition < getCount()`, so the pager never goes to a missing page. The title method still returns nothing for a null or empty `tabItems` list and still reads by index otherwise. The comments that mention `b()` and `c()` are wrong once the names change, so they need to read `getCount()` and `getPageTitle()`. Otherwise they would point at methods that no longer exist. The constructor call becomes `new PagerAdapter(this, getSupportFragmentManager())`, and the order is kept: both lists are set before `setAdapter`, so the first count query sees both fragments.

This is not confined to one file. The guide activity's adapter constructor and its `e()` call need the same treatment. `BaseFragmentPagerAdapter`, `BaseActivity`, `BaseFragment` and any other screen using these letters probably do too, and I still need to search the project for the remaining short imports and calls. After that the build itself is the main check, because any leftover letter name will fail to resolve.

For tests, I would pin down four things. The adapter's `getCount()` is 0 before `setFragments` and equals the fragment list size after. `getItem(position)` returns the fragment at that index. `getPageTitle` handles the null, empty and populated title lists. On the activity, selecting a tab moves the pager to that position and applies the selected style, unselecting resets that tab's style, and reselecting keeps the current page while restyling it.